Several widget and story behaviours lack coverage or misbehave. A stories widget created before the SDK is initialised should reload with the real configuration once init runs, just as banner widgets already do. The stories row's style padding should be applied in [top, right, bottom, left] dp order. A video slide that cannot load should be skipped, and tapping forward on the last slide should close the viewer without reporting anything extra. A preloaded height should hold space only while a widget loads. Push should report shows for Huawei notifications and re-register the same token after a user switch.

The widget tests build their stories setup with a helper that always makes IMAGE slides with an empty url and a padding of [4,8,4,8]. Nothing asserts the padding, and the values repeat, so a wrong index mapping could slip through. The test for widgets made before init only covers "home_banner". It checks for a zero-height first report, runs init, and expects a non-zero second one. A STORIES widget created before init never gets that check, so if it stays empty after the configuration arrives, nothing catches it.

I'll give the helper a parameter for the type of slide n1, so one setup serves both image and video cases. Every slide gets a url under "file:///missing/" that cannot load. That is what makes a VIDEO slide fail for real instead of resting on an empty string, whose handling is unclear. The padding becomes [1,2,3,4]. With four distinct values, asserting top equals dpToPx(1) and left equals dpToPx(4) on the widget's first child fixes the [top, right, bottom, left] order. I'd rather check the child row than the widget, because that is probably where the style padding is applied. Apart from the new padding check, the existing stories tests change only to pass "IMAGE".

The before-init test now creates both "home_banner" and "stories_row" before init. It waits for two reports whose heights sum to zero, then runs init and waits for four, requiring both later heights to be positive. It also requires both "Your plan: free" and "News" to be on screen. A positive height alone could come from a placeholder, so the text check matters. If the stories widget doesn't reload, the SDK probably keeps it from re-registering for the configuration refresh. That still needs a look.

For video, the test opens "story-news" at n1 and waits until the current slide is n2. That means the failed video was passed over rather than leaving the viewer stuck. A tap at 0.9 of the width, on the forward side, must close the viewer because n2 is the last slide. The reported actions must be exactly "story-news/n1/show" then "story-news/n2/show". The skipped slide still counts as shown once, with no duplicates. The settle of 200 ms after the count reaches two is there so a late extra report would still fail the equality check. The viewer's error path for video probably needs to advance the story on a load failure, and the last-slide tap needs to dismiss rather than wrap or stall.

For preloaded heights, the configuration sets "home_banner" to 300. Right after the widget is created, its minimum height must equal dpToPx(300). Once the first size is reported, the minimum must be back to 0, and the reported height must be under 300. That last check only proves something if the banner's real content is shorter than 300, which I'm assuming from the stub backend. Without the reset, the placeholder height would stick around and the widget could never shrink to its content.

Push coverage moves with this. After the existing FCM checks, a Huawei payload passed to PlotlinePush.showHuaweiNotification must post a second notification and report "n-h/show". After Plotline.logout, setting the same "tok-1" again must send a second PUSH_TOKEN request, since a new user on the device needs the token too. Any de-duplication keyed only on the token value probably has to take the user into account.